The Weibo login and share code refers to SDK types by unclear single-letter names such as `com.sina.weibo.sdk.a.c` and `com.sina.weibo.sdk.a.b`. It should use the SDK's readable public API types instead, so the code is understandable and builds against that SDK. Login and token saving must keep working exactly as they do now.

`WeiboTokenCallback` implements `com.sina.weibo.sdk.a.c`. On `onComplete` it parses the bundle with `com.sina.weibo.sdk.a.b.parseAccessToken` and hands the token to `WeiboTokenStore.writeAccessToken`, so the next login can read it back. The other callbacks do no work. The trouble is only naming: the listener and token types have unclear names, and the rest of the Weibo code uses the same ones. I am switching this class to `com.sina.weibo.sdk.auth.WeiboAuthListener` and `com.sina.weibo.sdk.auth.Oauth2AccessToken`. I prefer a direct rename to a local wrapper or alias, because behaviour stays identical and there is nothing extra to maintain.

The types are shared, so the rename has to land together everywhere. `WeiboTokenStore`'s write and read signatures, `WeiboHelper`'s fields and SSO handler, and the other auth listener must all move at once, or the calls stop type-checking. I still need to confirm that the `onCancel` and `onWeiboException` overrides match the new interface. A test should check that a completed reply still stores the token, uid and expiry time, and that reading the store returns an equivalent token.